The push-permission guide and the base-activity page-timing hooks have been reworked across the app. The column introduction screen still uses the old push entry point, its old callback and status types, and the old stay-time method names, so it no longer matches the other column and live screens. It needs to move to the current APIs without changing behaviour. After a user subscribes, the push guide still appears. The subscribe dialog stays open only when notifications are reported as not open and closes for every other result. Page exposure and viewing-time logging keep working, and the time log still records the previous page.

Today this activity calls `PushChannelManager.Companion.bindChannel` with `subscribeTime` and an anonymous `PushCallback`. Its `onResult(CallbackStatus)` returns early on `NOT_OPEN` and otherwise dismisses the `ProCommonDialog`. For timing, `logPageView` registers a `StayTimeCallbackAdapter` through `setStayTimeCallback` to log exposure in `onReset`. An `onStayTime(milliseconds)` override builds a click log from `getPrePageName()` and the viewing-time params, and sets `objectType` to 15 and `objectId` to the parsed `columnId`. The other column screens (`ColumnViewHolder`, `ColumnSubscribeBinder`) now use `PushChannelGuideManager` with a `Callback` whose `callback(FlowStatus)` is checked against `Callback.FlowStatus.NOT_OPEN`, so this file is the one left behind.

I'll switch to `PushChannelGuideManager.INSTANCE.showColumnPushGuideDialogIfNeed` rather than the live variant `ProDeepLiveViewHolder` uses. This is a column subscription, and the column callers use the column method. The live flow also has different semantics: it only acts on `END` or `OPEN`. Here I keep the existing rule that only `NOT_OPEN` leaves the dialog up, so `END`, `OPEN` or any other status still dismisses it.

The `PushChannelsKt` import stays. For the base-class hooks, I'll pass the same `StayTimeCallbackAdapter` to `setListener2`, but I still need to confirm that the base activity's new setter accepts that adapter type. I'll also rename the override to `onPageViewEnd` and use `getPreviousPageName()`. The override keeps its `super` call and the try block around logging.

A test should pin down three things. A `NOT_OPEN` status must leave the dialog showing, and other statuses must close it. Page-view end must emit one log carrying the milliseconds, the column id, object type 15 and the previous page name.